The pin view's animation callbacks are being moved out into standalone per-frame setters and start/end/cancel listeners in a separate package. Those listeners need to write the pin's animated values and publish its animation state, but the view keeps both private. The view also still relies on a custom gesture wrapper where the platform gesture detector would do. The view should expose what the listeners need while staying publicly unchanged, so that drag, pin and reset still reach their poses and report the right states.

Today PinAnimationView keeps viewState (a PinViewState) and animationStateData (a MutableLiveData that starts at DroppedAction) private. So only code inside the class can move the pointer, text or shadow, or publish a new state. The external updaters, like TextVerticalUpdater and ShadowAlphaUpdater, write fields such as viewState.textState.offset and then call invalidate. AnimationStartListener and AnimationEndListener set animationStateData.value. Neither can compile against private members. I make both members internal rather than public. Callers then still see only the read-only animationState LiveData, and the mutable state stays inside the module. A public setter API would widen the surface for no gain. The touchHandler switches from gesture.GestureHandler to the platform GestureDetector with the same SimpleOnGestureListener, and the old import goes. Whether GestureHandler is used anywhere else still needs a look.

A cancel listener should leave the pin dropped. The end listener runs its callback directly when delay is zero and posts it otherwise. A Robolectric test should drag and check DraggedAction. It should then pin with animation, confirm the callback fires and PinnedAction is reached, reset without animation to DroppedAction, and check that AnimatingState was observed along the way.